Java callers of the calendar tool fragment can't call the add-appointment, add-note and add-symptoms entry points normally. Instead they go through static synthetic helpers with a trailing bitmask for omitted arguments, which is brittle and unreadable. Java code should be able to call these methods directly, leaving out the optional trailing parameters.

Right now `startAddAppointment`, `startAddNote` and `startAddSymptoms` on `CalendarToolFragment` take trailing parameters with Kotlin default values. Java sees only the full signature. So `CalendarTabClickHandler` calls the static default-argument bridge: it passes the fragment as the first argument, spells out nulls for the skipped parameters, and adds a magic mask (96, 32, 224). That depends on compiler internals, and it breaks quietly if a parameter is added or reordered. Annotating each of the three methods with `@JvmOverloads` makes Kotlin generate Java-visible overloads that drop trailing defaulted parameters. The click handler can then call `this.fragment.startAddX(...)` with just the five arguments it cares about. I prefer this over hand-written Java-friendly wrappers because it keeps one source of truth for the defaults.

One catch is that `@JvmOverloads` only trims parameters from the end. The arguments the handler passes must be a prefix of each parameter list, with every omitted parameter defaulted. I still need to check that against each signature. A test should confirm that each handler branch opens the right screen with the "Calendar tab"/"look_ahead_fab" source and the default values for the rest. The `ContentViewModel` switch to `ViewModelKt.getViewModelScope` is a separate cleanup of the same Java-interop kind.